An audiobook whose chapters are not uploaded yet comes back with no file size, and its detail screen never gets its book data. The catalog, share and player steps then have nothing to read. Such a book should still open and show its linked book.

In bindData, bookDetail is assigned only inside the fileSize > 0 branch. The comment already says that loadCatalog, fetchShareData and preparePlayer all read bookDetail. So when the back end sends a book with no file size, those paths see a null or stale field. The screen cannot finish opening, even though the response did carry the book's data. The fix is to assign bookDetail from detail.getData() as soon as detail is non-null, before the size check. The price lookup, purchase check and other binding stay inside the fileSize > 0 branch. I keep the guard rather than dropping it, because the price and player parts probably make no sense without a file. The readers of bookDetail still need a look to confirm they cope with a zero-size book.

A test should pin this case down. It should serve the catalogue with book 4001's chapters emptied, which probably gives it no file size. Then it should open that book and wait until issue_layout becomes visible.